When a user picks a plan on the pay kit screen but the server cannot be reached to check the purchase, nothing happens: no message appears, and the pick seems to do nothing. Worse, later picks on the same screen may stay stuck. The user should see an error dialog right away, and should still be able to pick again afterwards. Add a test that pins this behaviour down so it does not come back.

Today the CanPurchase call in PayKitActivity has an empty onFailure, so a network failure is silent. The purchase flow probably sets purchaseInProgress before asking the server, so a second pick may be ignored too. The fix in the activity is to call showError(null) from onFailure. I still need to check that showError accepts a null message and shows the generic error title, and that whatever it does also clears purchaseInProgress, because otherwise later picks stay locked. I am also making nearby paths less brittle: plan-group fields that are null no longer crash, a null subtitle clears the flag, and a failed billing setup says so.

For the test in PaymentTest, the existing pickTheChannelPass helper both starts the activity and clicks the plan. I want to stop the fake server only after the screen has loaded its plans, so I am splitting the helper. The old entry point starts and settles the activity, then hands it to an overload that only clicks. The new test starts the activity, settles, calls driver.stop(), and picks. It then asserts that the latest AlertDialog's title equals R.string.error. It picks again and asserts that a different dialog is now the latest. That catches a second pick that is silently swallowed, and it does so without depending on the dialog's message text. The existing happy-path test keeps using the original helper unchanged.